The side drawer panel on the main screen does not get the system bar insets, so it can sit under the status or navigation bar. The insets listener should adjust the drawer panel, not the main content. It also has to fit the app's new insets listener interface.

InsetsListener reads the insets for mask 519, which covers status bars, navigation bars, caption bar and system overlays. It pads the scroll view at top and bottom with those values plus fixed margins. It then takes a second view from the activity. That view is read from mainActivity.contentLayout, but the null check reports "drawerPanel" as uninitialized. The field and the message disagree, so whatever follows is probably adjusting the content layout when it should adjust the drawer panel. I will read mainActivity.drawerPanel instead, which matches the message. MainRunnable already treats drawerPanel as the drawer view that hides and closes on back. I will leave the null-check path as it is, so a missing panel still fails loudly.

The listener must also implement ApplyInsetsListener, which now takes and returns WindowInsetsState. So the signature switches from WindowInsetsWrapper. The body already uses insets.impl.getInsets, which WindowInsetsStateImpl provides. b00.b wraps the platform insets and hands back impl.platformInsets. I still need to check any other caller that builds WindowInsetsWrapper. A test should check two things: that the drawer panel, not the content layout, gets adjusted for a given top and bottom inset, and that the scroll view padding is unchanged.